The "unbound account" prompt and the "withdraw task" success prompt have no developer popup entry, so nobody can open them on demand or test them. Both dialogs also have to be filled in field by field after they are built, and a click before setup throws. They should open from the test popup menu, show their data, and act correctly on each button, backed by a UI test.

Today PayBindDialog and WithdrawSuccessNewDialog are built with a protected no-argument constructor that passes null to CenterPopupView. Their data is held in mutable fields, and the callbacks are set later. PayBindDialog's resultCallback is a lateinit, and the withdraw dialog's callback is forced with !!, so a click before setup crashes. I'd rather give both dialogs a real primary constructor taking the context or activity plus all their data and callbacks than add setter chains. Then a dialog can't exist half-configured, and a TestPopups entry can create one in a single expression. With that in place I add "提现任务" and "未绑定账号" entries to TestPopups. The bind entry starts WechatAuthHelper auth and toasts on success, and its result callback routes to the login page. The withdraw entry opens WithdrawFragment when the callback gets 1.

The test in PopupsTest should pin down the following. The unbind prompt text appears. Tapping 去绑定 and finishing the WeChat flow shows the success toast and marks the user bindWx on the test server. The withdraw dialog shows "+0.3" and its detail text, and 继续提现 dismisses it and brings up the withdraw screen showing "0.3元". Reopening the bind dialog and tapping 手机号登录 leaves LoginActivity as the current activity.